When a user picks an image for a medical record, the fragment shows the local file in the record preview straight away, before anything is uploaded. The screen should reflect what the upload flow reports, not a local guess, so the preview cannot disagree with the backend.

Today `onActivityResult` checks for `PICK_IMAGE`, `RESULT_OK`, non-null data and a non-null `data.getData()`. It then reaches into `getView()`, casts `R.id.medical_record_image` to an `ImageView` and calls `setImageURI` on the picked Uri. Only after that does it pass `imagePath(image)` to `mImageRecordPresenter.onUploadImage`. This is the one place where the fragment changes view state on its own, outside the presenter. If the upload fails, the screen still shows a picture that never reached the backend. It also relies on `getView()` being non-null when the result arrives.

I'll keep the guard condition exactly as it is and only hand the resolved path to the presenter. That lets the `ImageView` import go. I'd rather not keep a "preview first" step guarded by a null check, because that would still let the screen run ahead of the upload. I still need to check that the presenter/view contract displays the image once the upload goes through. If it doesn't, this leaves no preview at all.

A test should cover two cases. A picked image with `RESULT_OK` should reach the backend. A cancelled result, or one without data, should upload nothing.